ServiceFactory case 416 needs a provider that builds a controls-overlay binding from a Context and an ExperimentDatabase, and ControlsOverlayFactory offers none. Today its only path is get(), which always throws NullPointerException. The hub has nothing to call for that case until a working static creator exists.

ControlsOverlayFactory implements Provider, but its get() always throws NullPointerException, so it never yields an instance. ServiceFactory case 416 needs a value built from a Context and an ExperimentDatabase and has nowhere to get one. Several other providers for the hub's cases follow one pattern: a static create method that takes the case's dependencies, plus a small final value class that keeps them in public final fields. I follow that pattern here with a static create(Context, ExperimentDatabase) and a nested ControlsOverlay class.

I leave get() alone. Rewiring the Provider path would change behaviour for any caller that depends on it. The constructor stays package-private, so construction goes through create. Nothing in the slice seems to read the value, so keeping the two fields is enough. Null arguments are passed through unchecked. A test should confirm that create returns an instance holding exactly the context and database it was given.